When a guest who is not signed in opens the share screen from a web page, the invite text from the server never appears. Guests should see the same share content as signed-in users, because that text is the whole point of the screen.

In initViews, shareContentText is looked up only inside the branch that runs when AppManager has user info. For a guest that branch is skipped, so the field stays null. Whatever later fills the view with the fetched share contents probably either does nothing or fails quietly for a guest, so the invite text is lost. The share code and the WeChat click listeners really do depend on the user, but the content text does not.

The simplest fix is to move the shareContentText lookup above the check and leave everything else where it is. Binding every view unconditionally would be wrong, because the share code reads getUserInfo().shareCode. I still need to confirm the code that sets the content text does not assume a signed-in user. A test should open the share screen as a guest through JsCallJavascriptInterface.startShareCodeActivity, with a stubbed get-share-contents response, and assert the returned text shows on screen.